When a download request fails, the code falls back to a second server whose host and port are fixed in the source. Operators need to point that fallback at a different server without rebuilding. They want it configurable through a system property, with today's server still used as the default.

Today `replaceHost` parses the URL's host and port. It then uses `replaceFirst` to swap either "host:port" or the bare host for a fixed "host:port" literal. The literal appears twice, once in each branch. If parsing throws, the exception is swallowed and the original URL is kept. Changing the fallback therefore means editing code in two places and rebuilding.

I'll move the value into a small private helper that reads the "street.fallback.host" system property and defaults to the current literal. Both branches will call it, so the two cannot drift apart. A system property is the lightest option: callers can set it at startup, and with nothing set the behaviour stays as it is. I read the property on each call rather than caching it, so setting it later still takes effect.

One caveat: `replaceFirst` treats the search string as a regex, and that is unchanged here. The new value goes in as the replacement argument, where a "$" or "\" in it would be interpreted specially. A test should check that the default substitution stays the same and that setting the property changes the rewritten URL in both the port and no-port branches.